Typing in the chat composer should visibly switch the composer's look once the message gets long: past 15 characters the emoji button should move to the default style, and otherwise keep the light style. Today the switch is aimed at the wrong place and doesn't work, and text changes should reach the chat box's own message-text-changed callback.

`updateTypingState` waits 50 ms and hands the text to a generic `listener`. It then sets the send button from the non-blank-or-attachment rule. Finally it calls `applyStyle` on `binding.inputField` with `DefaultStyle.DEFAULT` or `LightStyle.LIGHT`. Neither style object declares those members, so this code probably doesn't build. The style is also meant for the emoji button, which should move between states with `animateTo`, not be restyled as a text field. I'll route the text through `onMessageTextChanged` and point the style call at `binding.emojiButton.animateTo`.

For the missing names, I could write `DefaultStyle` and `LightStyle` bare here. The composer and timeline probably read the `DEFAULT` and `LIGHT` names too, though. So I'll give each object a property that returns the object itself, leaving those readers as they are; other callers still need a look.

The threshold is a strict `> 15`, so exactly 15 characters stays light. A test should pin 15 versus 16 characters and check the state the emoji button receives. It should also check that the callback gets the text after the delay, and that the send-button rule still holds for blank text with and without an attachment.